ToastCallback refers to its Kotlin runtime and AndroidX dependencies through names that don't match the real libraries: base.Unit, functions.Function1, checks.Intrinsics, androidx.car.app.t_2 and androidx.databinding.m. Because of this the class can't be read or checked against the actual APIs, and it is out of step with the neighbouring callbacks. It should use the real kotlin and androidx types, with its behaviour unchanged.

Right now ToastCallback implements Function1 and takes Unit and Intrinsics from packages named base, functions and checks. The argument in case 0 is cast to androidx.databinding.m, and the car context is typed as androidx.car.app.t_2. What those two names refer to is unclear, but the use fits: the argument is an observable flag that is only null-checked, and the context is passed to the toast factory. So I'll use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, type the argument as ObservableBoolean and the context as CarContext, and point the @Override comment at the kotlin interface. The sibling callbacks are getting the same treatment: TripRefreshAction casts the same flag to ObservableBoolean, and MessageShower holds a CarContext. Keeping the choices identical keeps the code consistent.

I'm not changing behaviour. The null check on "it" stays, the enabled check stays, and so do checkNotNull on carContext, the FocusNotifier.makeText call with its resource id and duration, and the log. MessageShower now uses CarToast, so FocusNotifier here probably deserves a look later, but that's out of scope. A test should confirm that a null argument still throws, that nothing is shown when enabled is false, and that one toast is shown when it is true.